On LG devices the flash light stays lit after the light is stopped. Stopping the light only resets internal state and forgets the controller file, so the LED keeps burning until something else turns it off. Stopping should actually switch the flash off, and file handles should not leak if a write fails.

Right now `stop()` in `LightLG` calls `super.stop()`, sets `isOn` to false and nulls `controller` so that the next `isAvailable()` searches the paths again. Nothing is ever written to the controller file to turn the LED off. The hardware stays at whatever `ON` last set it to. I'll add an `OFF` byte value and write it in `stop()`, guarded by `isOn` so that we don't touch the file when the light was never on. The write has to happen before `controller` is cleared, because `writeValue` does nothing when `controller` is null.

While I'm in `writeValue`, the stream is closed only on the success path. If `write` throws, the `FileOutputStream` leaks. Switching to try-with-resources fixes that, and I'll do the same in `LightMotorolaOld`'s `readValue` and `writeValue`. A test should check that after a start followed by `stop()`, the controller file holds the off value. It should also check that calling `stop()` when the light is not on writes nothing.